The host activity's navigation and messaging methods, and the search view's text-change callback, have been renamed to one consistent naming scheme. The tasks screen still calls the old names, so it no longer matches that API. It should call the new names and behave exactly as before. That covers highlighting its side-menu entry, reacting to search input, showing the completed or re-opened message, and opening the prefilled add-task screen after an outcome.

Today TasksFragment uses the old host API. In initViews it looks up the "Task" module id and passes it to setSelectedModuleId. Its search listener overrides onTextChanged. When a completion toggle succeeds, it calls showTaskCompletedMessage with the task for "completed" and plain showMessage for "re-opened". When outcome option 2 was chosen, it builds a bundle with the contact, company, deal and activity type and hands it to openAddTaskFromOutcome. The other fragments (contacts, companies, text messages) are moving to the same renamed calls, such as selectSideMenuItem and onSearchTextChanged. That means these old names are probably going away and this file has to follow.

I am doing a straight rename at each call site, not adding wrappers or adapters in the fragment. The point is one vocabulary across the fragments, and a shim would keep the old names alive. The mapping is setSelectedModuleId to selectSideMenuItem, onTextChanged to onSearchTextChanged, showTaskCompletedMessage to showScheduleNextSnackbar, showMessage to showSimpleSnackbar, and openAddTaskFromOutcome to addTaskFragment. The arguments stay as they are. That includes the bundle key "EXTRA_ACTIVITY_TPYE", whose odd spelling I leave alone because the receiving screen presumably reads that exact key.

I still need to check whether the listener here also overrides a clear callback that was renamed in the other fragments, and whether any other MainActivity call in this file changed name. A test should confirm that the file compiles against the new API. It should also confirm that completing a task shows the snackbar that carries the task, that re-opening shows the plain one, and that outcome option 2 opens add-task with the same bundle contents. Searching should still do nothing unless the fragment is visible, and should only search when the network is connected.